The reward listener adapter in app.common depends on an anonymous inner class from an unrelated third-party payment package. It calls that class through an unreadable method name. The check-in result page's countdown should hand its reward-video outcome to the adapter through a clearly named contract that the app owns. This keeps the callback wiring understandable and decoupled.

Right now RewardListenerAdapter stores a `sqyw6$1` imported from com.alipay.sdk.m.h. Its onResponse forwards success and message to a method whose name is an unreadable glyph. The only real caller is the countdown Runnable posted in sqyw6. That caller passes `this::onResult` cast to AdCallbacks.AdListener2 when it shows the dialog, so the adapter isn't used there at all. I want the adapter to declare its own nested Delegate interface. Delegate extends Runnable so the posted countdown can implement it directly, and it adds onRewardResult(boolean, String). I prefer this over keeping the method reference because it gives one explicit, named path for the result.

In sqyw6, the anonymous Runnable becomes a Delegate. The dialog call now passes new RewardListenerAdapter(this). The import changes from AdCallbacks to RewardListenerAdapter. The anonymous class now needs an onRewardResult implementation, probably routing to the existing onResult logic. Any other references to the old type still need a look. A test should check that onResponse forwards both the success flag and the message unchanged to onRewardResult.